In the insurance estimation post-processing, the total for spare parts "without discount" is wrong. Parts that carry a non-zero NFO percentage deduction are summed, and parts with a zero deduction are left out. The total should include only parts with no deduction (null or zero), so the figure matches its meaning.

In `getTotalAmountPartsWithoutDiscount`, each `SparePartInfo` counts toward the total when its `getNfoPercentageDeduction()` is null or not equal to 0. It also needs `getOriginalData()` and a non-null price. That condition is inverted. A part with a real deduction is discounted, so it should not land in a "without discount" sum. A part with an explicit zero deduction is undiscounted but gets skipped. The fix is to flip the comparison to equal to 0 and keep the null branch as is, since a missing deduction probably also means no discount.

The other guards stay unchanged, and the price still goes through `BigDecimal.valueOf`. If the deduction is a boxed `Integer` or `Double`, comparing it to a literal unboxes it after the null check, so it stays null-guarded. Callers that relied on the old sum need a look. A test should cover parts with null, zero and non-zero deductions plus a missing price, and assert that only the first two are summed.